Several local variable names in the database helper are misleading. The wallpaper built from a cursor row is called `itemInfo`, and the SQL string that runs an UPDATE on the conversation table is called `delete`. Rename them to say what they hold, so readers stop misreading these methods. Behaviour must not change.

The row-reading loop builds a `Wallpaper` from `img_id` and `img_name` and adds it to `items`, but the variable is called `itemInfo`. The method that clears `isSendingNow` and sets `ParentId` on `conversationTable` builds an "Update ... set ..." statement in a string named `delete` and passes it to `db.execSQL`. Anyone skimming that method could take it for a row deletion, which it is not. I'll rename the first to `wallpaper` and the second to `update`. These are purely local renames, so the SQL text, the loop and the open/close calls stay exactly as they are. The same cleanup is going on in the activities, for names like `abnnerID`, `Fullid` and `bgShape11`.

Renaming is better than rewriting the query. Switching to parameterized `update()` calls would change behaviour, and that belongs in its own change. No new test is needed. Existing tests, if there are any, should still show the same rows read and the same conversation fields updated, including an id that matches no row changing nothing.